On the forgotten-password phone verification screen, tapping the voice code button always requests a code of the "change_pwd" type, even when the user came to reset a forgotten password. A code for the wrong purpose can fail to verify. The voice code should be requested for the same purpose as the text code.

In ForgetVerifyPhoneActivity, the voice_sms_tv case checks the phone number with CheckConditionUtil.checkPhoneNumber. It then calls smsPresenter.sendVoiceSms with a hard-coded "change_pwd". The comment next to it even says so, whatever the value of where. The activity serves two flows told apart by where. Going by how the text code is typed elsewhere in this class (worth a quick look), where == 0 means the forgot-password flow and wants "forget_pwd". Any other value is the change-password flow. So the voice code is issued for the wrong purpose in the reset flow.

The smallest fix is to choose the type inline, "forget_pwd" when where == 0 and "change_pwd" otherwise, and to update the comment to match. Sharing one helper with the text-code path would be tidier, but the inline check keeps the change local. Callers that leave where unset probably get 0, which would mean reset, and that seems intended. The test should start from forget_password_tv on the account login page, enter a number and tap 语音验证码. It should wait for the 语音验证码已发送 toast and assert that the local server recorded an SMS of type "forget_pwd" for that number.